A pinned journey now marks a leg as cancelled and warns "Spoj … je odřeknutý" when the realtime feed sends a trip update with schedule relationship 6. In GTFS-Realtime, 6 means a duplicated trip, not a removed one. It should be 7, a deleted trip. Riders get false cancellation alerts, and they miss real ones when a trip is deleted from the feed.

In PinnedRealtime, while the feed's entities are collected, a trip update is kept when its scheduleRelationship is 0, 3 or 6. A later entity with the same startDate|tripId key replaces an earlier one. When a leg is evaluated against the matched update, relationship 3 or 6 sets "cancelled" to true and sets the warning. The 6 is the mistake. GTFS-Realtime numbers DUPLICATED as 6 and DELETED as 7, so a duplicate of a trip is reported as a cancellation of the original, and a deleted trip is dropped from the map and never reaches the leg at all. The fix is to swap 6 for 7 in both places: the filter and the cancellation check. I fix it at both sites and keep them in step, because changing one alone would either drop deleted trips again or keep deleted trips that the later branch then treats as normal updates. The comment describing the kept relationships has to say 7 as well.

A test should build a pinned leg and a fresh feed holding one trip update for each of 3, 6 and 7. It should assert that the leg is cancelled with risk "Spoj 22 je odřeknutý" for 3 and 7. For 6 it should assert the leg is not cancelled and the risk is empty.